Analytics calls in LandscapeTempFragment go through a method named just `a` on the FirebaseAnalytics object. That name says nothing about what the call does. The calls should read as event logging, matching the other fragments, so the analytics code is easy to follow and keep up.

In LandscapeTempFragment, two places build a Bundle and pass it to `firebaseAnalytics.a(bundle, eventName)`. One is the item click, which sends ITEM_NAME and CONTENT_TYPE "LandScape" with SELECT_ITEM. The other is the screen-view report, which sends SCREEN_NAME and SCREEN_CLASS with SCREEN_VIEW. The name `a` is unclear. The same project-wide rename is also touching PortraitFragment, LoadedTemplateFragment, the Glide types and the remote-config classes in NavigationMainActivty, so this file needs the matching update to `logEvent`. Otherwise it will no longer compile against the renamed analytics class.

I keep the argument order (bundle first, then event name) as it is. I also leave the bundle contents and event constants unchanged, so what gets logged stays the same. A wrapper or extension function is not worth it, because every other caller calls the method directly. Any remaining calls to `a` elsewhere still need a look. A test should check that a click still logs SELECT_ITEM with the item text and content type "LandScape".